The app's shared screen helpers live in a class named `D0` inside the `com.caverock.androidsvg` package. That name says nothing about what the class does, and the class has nothing to do with the SVG library. Readers of the time-picker, settings, alert, document and complaint screens can't tell what `D0.s` or `D0.t` means. The class should get a name that describes its role, with every caller updated to match and no change in behaviour.

This activity's time-picker code checks `D0.s(binding.etInputStartTime)` and `D0.s(binding.etInputEndTime)` before splitting the "hh:mm a" text, which is probably an empty-text test. Other screens call `D0.t` with "SECONDARY" or "CHAUFFEUR" for user-type checks, and `D0.e` in the distance formula. The class's own doc comment says it holds small helpers the screens share and that AndroidSVG has no such class, yet the name `D0` conveys none of that. I'll rename it to `ScreenHelpers` and keep its package and method names as they are, so each call site only needs its import or qualified name changed. Moving the class to an app package would be cleaner, but it would touch every caller a second time and widen the change, so I'm keeping it a pure rename for now.

The method names `s`, `t` and `e` stay unclear, but renaming them is a separate step. Every reference has to move together, including fully qualified uses like the one in `OverViewFragment` and the comment in `MyAccountActivity` that still mentions `D0.t`. A clean compile is the main check. Existing tests around empty time fields and role-based visibility should pass unchanged.